The activity component does not compile against the current injector interfaces. Several screens now get the component through new or reworked injector interfaces: login, test environment, detail, inbox, preferences and filter. Those interfaces declare their inject methods under different names than the ones the component implements, and the logger provider now hands out a crash-reporter type. Every activity still needs the same fields filled in the same order once the component builds again. Without that, no screen from search to splash can be injected and the app cannot be built.

ActivityComponentImpl extends AppComponentBase. The base class is where the component declares every per-activity injector interface it satisfies. Each method in the impl carries @Override and follows the same pattern. It first calls initCommonServices(), so a failing shared provider aborts before any field is touched. Then it assigns the activity's fields from singletonComponent providers. The methods are currently named injectLoginActivity, injectSearchActivity, injectImageDetailActivity and so on, one name per activity.

The interfaces no longer use those names. The new LoginInjector declares inject(LoginActivity), and ComponentInjector declares inject(TestEnvironmentActivity). AppComponentBase swaps FilterInjector, MessagesInjector, LoginResultHandler, FeatureInjector and PreferencesInjector for LoginInjector, app.detail.ViewBindingActivity.Injector, app.inbox.ActivityInjector, app.preferences2.ActivityInjector and app.filter.inject.ActivityInjector. The other interfaces evidently changed their method names as well. ImageDetailListener probably expects onImageDetail, AccountActivityBinder probably expects attach, and the two rating injectors probably expect injectActivity. With those mismatches every @Override fails. The interface methods also stay unimplemented, so the abstract contract is broken. The names I pick must match each interface exactly, and I still need to check each one against its declaration.

The fix is to rename the impl methods to the interface names and leave the bodies alone. Most become overloads of inject(...). Java allows that because each one takes a different activity type. I considered keeping the old names and adding bridging default methods in the interfaces. That would leave two entry points per activity, and it works against what the comment on AppComponentBase asks for: an interface entry there and a matching method in the impl. Renaming is the smallest change that satisfies the contract the base class describes. The three odd ones, onImageDetail, attach and injectActivity, stay as the interfaces name them, even though the naming is uneven.

The logger also changes. loggerProvider now appears to supply logging.CrashReporter, so the local variables in the webview and feedback setup take that type. Those locals are clientLogger, which feeds EmpWebViewClient, and feedbackLogger, which goes through e00.l_2.f before FeedbackConfig is built. The logging.Logger import goes away because nothing in this file uses it any more. I write CrashReporter fully qualified instead of importing it. I have not ruled out a clash with another simple name in this file, and the qualified form stays unambiguous. I should still confirm that EmpWebViewClient's constructor and the feedback path accept CrashReporter.

Overload resolution is one edge case. Two interfaces might declare inject with the same parameter type. If they did, one impl method would satisfy both, which is fine but worth knowing. The base class already disambiguates the several interfaces named ActivityInjector by package, so simple-name collisions stay out of the impl. Callers elsewhere that invoke the old names directly need a look. So do the activities for the other removed interfaces. Those callers have to move to the new names.

A test should pin down behaviour, not names. Obtaining the component through each interface cast and calling its method should populate the same fields as before. LoginActivity should get appConfig. SearchActivity should get imageUtils and logger. WebviewActivity should get an EmpWebViewClient built with the crash reporter. A provider failing inside initCommonServices should still leave the activity's fields unset. Beyond that, the build compiling with every @Override intact is itself the main check.